Loading-view and confirm-dialog callback types are duplicated across the app. Fragments such as the LAN IP settings page implement a numbered loading-view interface, and confirm dialogs take callbacks from several interface variants spread over two dialog classes. The team wants one loading-view interface and one confirm-click callback used everywhere, so screens stay consistent and new code doesn't have to guess which variant to pick.

This fragment implements LoadingView2 next to SwitchCallback. Its onModeChange passes DialogManager.showConfirmDialogById a ConfirmDialog2.ConfirmCallback, and on confirm it resends the same LAN IP with the second argument set to true. Other screens pull the same pieces from different places. RouterFunctionChecker takes LoadingView2 parameters and uses ConfirmDialog.ConfirmClickCallback. MainCommunityFragment uses ConfirmDialog.ConfirmListener. I am settling on LoadingView as the single loading interface and ConfirmDialog2.ConfirmClickCallback as the single confirm callback, because those are the names the rest of the codebase is moving to. Keeping thin aliases for the old types would only keep the ambiguity alive.

Here that means swapping the import and the implements clause to LoadingView and building the anonymous callback as ConfirmDialog2.ConfirmClickCallback. I still need to check two things. First, that LoadingView declares the same methods this fragment overrides, such as showLoading. Second, that ConfirmClickCallback has the onCancel/onConfirm shape the anonymous class overrides, or the @Override annotations will fail to compile. showConfirmDialogById's parameter type probably has to change in DialogManager as well. A test should confirm that accepting the mode-change dialog still resends the LAN IP with the flag true, and that cancelling does nothing.